Several custom views set gravity with bare integers such as 1, 17 and 80. Some explain them in comments and MyShadeDescriptionButton does not explain its value at all. Readers have to decode these numbers. The layout code should say its intent plainly, and the on-screen layout must stay exactly as it is now.

MyShadeDescriptionButton calls setGravity(1) on its vertical LinearLayout. The value 1 is Gravity.CENTER_HORIZONTAL, so the children are centred horizontally. Nothing near the call says so, which makes it the hardest of these literals to read. The fix is to name the Gravity constant and import android.view.Gravity. I pick the constant over a clarifying comment because the comment approach already in the other views drifts: the code says 17 and the comment has to be trusted to say CENTER. The constants have the same integer values as the literals, so the layout does not change.

The same cleanup belongs in the sibling views. MyShadeMenuCategoryButton, ProfileListAdapter and BottomMenuItem use 17 for CENTER and 80 for BOTTOM, and their comments spell those values out. Once the constants are named, those comment parts are redundant and should be trimmed. The other parts of the comments, such as the note that size unit 0 is pixels, stay. No behaviour changes, so a layout or screenshot test showing the same positions before and after is enough.